Payment results and several other screens still open and close their loading dialogs through the dialog manager's progress-specific show and dismiss calls. The manager's show and dismiss-current entry points are the path callers are moving to. These callers should use that path too, so every loading dialog goes through one route. What users see must not change: the same texts, one spinner at a time, and the spinner closed before any result dialog opens.

Today the payment result view calls `dismissProgress` first in `onPayError`, in `onPaySuccess` and in `showRedPacketShare`. In `onChecking` it calls `dismissProgress` and then `showProgress` with "正在检查支付结果", so only one spinner is ever up. `onPaying` shows "正在支付". The other screens follow the same pattern. The content SPU fragment, question list, sign data, report, listening paper, correct count, browse history and key point detail screens all pair `showProgress` with `dismissProgress` on their success paths, and some also do so on their error paths. I switch each of these one for one to `show2` and `dismissCurrent`, keeping every message and every call site where it is. I could have kept the old names as thin wrappers. I move callers directly instead so the manager keeps a single route and stray uses don't linger.

One edge case needs a look. `dismissCurrent` probably closes whatever dialog the manager treats as current, not only a progress spinner. In `onPayError` that is fine only if nothing else is current at that moment. `RedPacketShareDialog` receives the dialog manager, so I should check whether it registers itself as current and could be closed by a later dismiss. A test should confirm that `onChecking` leaves exactly one spinner showing the checking text. It should also confirm that the error, success and red-packet paths close the spinner before their own dialog appears.